The singleton that holds push credentials (api key, channel id, secret key, saved app and client ids) is called PushConfig2. That name says nothing about its role and is easy to mix up with PushConfig. It should get a name that describes the credentials it holds, and every caller should follow the new name.

PushConfig2 is a lazily created, synchronized singleton. Its constructor reads a channel id from PushPrefs and an api key from PushSettings, and callers use it for getSecretKey, isSupported, saveCredentials, startWorker and isFirstRun. The "2" suffix next to the existing PushConfig class hides its purpose. I'm renaming it PushCredentials, a pure rename that keeps the class, its private constructor and getInstance behaving exactly as they do now. I'm not merging it into PushConfig, because the two hold different state and merging would change behaviour.

Every reference has to move with it. That covers DevicePushParams, where the secret key goes into the reflective map only when PushChecker.needUpdate is true, and also MessageTask, RegisterTask, PushConnection, PushServiceCore, PushRequest and PushMessageHandler. PushRequest synchronizes on the instance, so that local variable's type changes while the monitor object stays the same. No test covers logic here, since behaviour is unchanged. A clean compile and a search for leftover PushConfig2 references, including any in string-based lookups, should be enough.